The e-signature screen in the quick-claim module no longer fits the shared base and common libraries. Those libraries renamed their account, routing, event-bus, masking, date and dialog APIs. The quick-claim data classes and its central manager also moved or were renamed. The signature screen still uses the old names, so the module cannot build.

The screen should work exactly as before against the current APIs:
- Show the claim and agent details with masked ID and phone numbers.
- Run face verification before submission when it is required.
- Route to the right screen after the result.
- Broadcast a successful submission to other screens.

FragmentSign is the quick-claim signature screen. It loads the ClaimInfo from ClaimDataManager and binds applicant, bank and agent details. For the agent it reads the name, certificate number and phone from UserManager. It masks the ID and phone with DataFormat and stamps the sign time with DateUtils.getCurrentDate.

It registers with MessageCenter for the "face_recognition_file_path" tag. Before submitting, it may call ClaimDataManager.startVerifyFace and send the user to the face-notice page through RouteNavigator.

When the server returns code 5 or code 7, it navigates on and posts "submit_success". Failures show a CustomDialog built with setup, setDialogTitle, setDialogContent and setConfirmButton.

None of those names exist in the libraries any more, which is why the file fails to compile. The other quick-claim fragments, the two order-search tabs, are going through the same move in step. They switch to EventBus, Router, QuickClaimManager and the data.bean package. This screen has to follow the same pattern, or the module stays broken.

I intend a direct rename to the current APIs rather than a local adapter that keeps the old names alive. A shim would only hide the migration, and the sibling fragments already call the new names directly.

The mapping is as follows:
- UserManager becomes AccountManager.
- DataFormat.formatCertiNo and formatPhone become MaskUtils.maskMiddle and maskPhone, with the same arguments.
- RouteNavigator.build(...).navigate() becomes Router.build(...).navigation().
- MessageCenter.MessageListener and onMessage become EventBus.EventCallback and onEvent, and register becomes subscribe.
- Posting with no payload becomes postEmpty.
- getCurrentDate becomes formatNow.
- The dialog calls become setCancelableWithListener, setHeaderHtml, setBodyHtml and setSingleButtonResWithListener.
- The presenter becomes ApplySignPresenter.

Several points need more than a mechanical swap. The old startVerifyFace becomes QuickClaimManager.setCurrentCertiNo. I need to confirm that the old method did no more than record which certificate number is under verification. If it also reset attempt counts or cleared a stale VerifyFaceInfo, the retry branch would change. That branch is the one where the check failed but info.hasVerifyTimes() is still true.

The success route also changes from "/quickclaim/submit" to "/quickclaim/submit_success". That path probably has to match the route declared on the success screen, and I need to check it. The code-7 route to "/quickclaim/schedule" keeps the same path.

The dialog's title and body setters now take HTML. The title and content strings here are plain text and should render the same. A server message with angle brackets is the one case worth a look.

The isFinished() guard in onEvent and the tag comparison carry over unchanged. So a late face-recognition event still does nothing once the fragment has finished.

Other callers and resources need checking too. SignContract must still describe ApplySignPresenter. The "submit_success" subscribers elsewhere must receive postEmpty in the same way they received the old post, and I should confirm that in the EventBus implementation. The face-recognition flow must still post "face_recognition_file_path" on the new bus, or submitSignature never runs again after verification.

A test should pin down the following:
- The screen builds and binds the masked ID and phone as before.
- Code 5 navigates to the success route and broadcasts "submit_success" exactly once.
- Code 7 routes to the schedule page and broadcasts on confirm, while code 6 exits.
- When verification is needed and no record exists, the certificate number is set and the face-notice page opens before anything is submitted.
- After a face-recognition event arrives, submission resumes.